When a portlet shows an asset-management exception, the message text is resolved with a shared resolver rather than the requesting user's language preferences. Users can therefore see error messages in the wrong language. Exception messages should follow the locales of the request that triggered them.

Right now showExceptionOnly builds the ExceptionViewBean by handing the exception to ExceptionViewBeanBuilder.getExceptionViewBean together with the portlet's `resolver` field. That field is probably created once for the portlet instance, so its locale setting is not the current user's. In a multi-user portal that means the exception text comes out in whatever locale the shared resolver happens to have. I could call setLocales on the shared field before building the bean, but mutating instance state from concurrent requests would let one user's locales leak into another's message.

So I create a fresh MessageResolver per call, set its locales from req.getLocales(), and pass that to the builder. The session attribute key stays the same, so removeException keeps working. MessageResolver's handling of an empty or unsupported locale list, and whether other spots use `resolver` the same way, still need a look. A test should send requests with different Accept-Language locales and check that the stored bean carries text in the matching language.